On the tablet logbook page, the night, IFR and simulator time columns don't add up per page. The page row, the carried-over row and the running-total row should show correct sums of the entries on each page. For example, after paging back, page 1's night and IFR time should be restored. Today these columns don't track the visible lines, so the summary is unreliable for pilots checking their totals.

The page summing loop walks a cursor over a limited query, one page of mLinesPerPage rows. For each row it calls CategoryTime_berechnen, TakeOff_LDG_berechnen and Position_berechnen, which add to the page and overall totals. The column list for that query stops at the landing counts. It never selects DB.FLIGHT_TIME_NIGHT, DB.IFR_TIME_TOTAL or DB.SIMULATOR_TIME. So the fields behind the night, IFR and simulator columns (mPageTotal_OPNight_Time, mTotal_OPNight_Time and their IFR and Simu counterparts) are not filled from the rows of each page. I'll append those three columns to the selection. Then in the loop I read each one with DB_Tool.getInt, defaulting to 0 so a NULL value adds nothing, and add it to both the page total and the overall total. That mirrors how the other per-row helpers work. These are three plain sums, so inline accumulation is enough and I don't need a new helper. I still need to check that the page totals are reset before each page is summed, and that the carried-over row is derived consistently. The test should probably not assume either of these.

The test should enter two rows: one with multi-pilot 1:40, night 0:50 and IFR 0:50, and one with simulator 1:00. It sets one line per page and then checks three rows. The page row for page 2 should read 0:00 0:00 1:00. The upper (carried-over) row should read 0:50 0:50 0:00. The lower (running total) row should read 0:50 0:50 1:00. After clicking page back, page 1 should show 0:50 0:50 0:00.